The reactive chains in PinDialog use cryptic operator names (U, M0) that hide what they do, which makes the lifecycle handling hard to read and review. The operators should read by their real names, and each chain should behave exactly as it does now.

In PinDialog, the pin text-change stream becomes a Flowable with a BUFFER backpressure strategy via `.U(a_2.BUFFER)`. It is then cut off by `.M0(destroyedFlow)`. The keypad's keyFlowable and the BiometricEncryptor authenticate stream are also bounded with `.M0(destroyedFlow)`. Nobody can tell from those names that the chains end when the dialog is destroyed, so a reader can't easily check whether the subscriptions leak. The same renaming is being done in the other fragments and in BiometricEncryptor. I'm renaming U to toFlowable and M0 to takeUntil here so this file matches them.

This is only a rename. destroyedFlow, the a_2.BUFFER argument and the subscribe calls (C0, D0) stay as they are. The callbacks, updateButtonState, presenter.onKeypadInput and presenter.onBiometricResult, are untouched. The code should compile, and the presenter should get exactly the events it gets now. A test should check two things: typing updates the button state, and no keypad or biometric callbacks reach the presenter after destroyedFlow emits.